The seven-day counter is off by one. On the day the event starts, the day count is 0, but the seven-day task counting treats that day as day 1. Day-indexed rewards and gift timers therefore line up with the wrong day. The count should be 1-based, with the start day as day 1.

Right now `daysSince` moves `start` back to local midnight and converts the elapsed milliseconds to whole days with `TimeUnit.toDays`. The start day gives 0, the next day gives 1, and so on. `sevenDayIndex` passes that number straight through. The task-side seven-day logic counts the first day as 1, so the two disagree by one. I'd rather fix it in `daysSince` by adding 1 and updating its doc than patch each caller, because the helper's meaning should be "which day is today". Every caller of `daysSince` still needs a look, since any code relying on the 0-based value will shift.

`sellTimeLeft` has to follow, because it treats `disappear` as an offset from the start day. With 1-based days, the gift disappears at `sevenDayStart()` plus `disappear - 1` days. The missing-entry fallback becomes 1, which keeps the old result of start minus now. Tests should check that a start time of today returns 1 and yesterday returns 2. They should also cover a start just before midnight. A DST day of 23 hours might make `toDays` truncate short, so that case is worth a test too.